Several test classes built on AppTestCase each keep their own private copy of the same small helpers: getting the API service, reading an activity's TextView text, laying out a RecyclerView row, tapping a row with touch events, and finding a title-bar button by its label. The copies have drifted. They lay out to different heights, one scrolls instead of laying out, and they match title buttons differently. So the same gesture means different things in different tests. The home-jobs tests should use one shared, consistent version of these helpers instead of keeping their own.

Today HomeJobsTest defines five private static helpers. api() returns RetrofitClient.getInstance().getApiService(). text(Activity, int) casts a view to TextView and returns its text. row(RecyclerView, int) measures the list at 480 wide by 4000 tall, lays it out, and asserts that a view holder exists at that position. tap(RecyclerView, int) sends an ACTION_DOWN and an ACTION_UP at the centre of that row and then idles. titleButton(Activity, String) searches R.id.title_bar with findViewsWithText and returns the first match that has click listeners. RecitationTest and ProfileJobsTest have their own variants of most of these. Recitation's row lays out to 40000 tall, and its titleButton checks only the direct TextView children of the bar for an exact label. Profile's row scrolls to the position instead of laying out, and its tap reads the holder directly.

The root problem is that every test class copies these helpers instead of inheriting them. Because of that, "tap row N" and "find the 保存 button" behave slightly differently from class to class, and any fix has to be made three times. All these classes already extend AppTestCase, and AppTestCase already has idle(), click() and login(). So the natural home for the helpers is the base class, as protected static methods. login() can then use the shared api() as well.

For each helper I have to pick one version to keep. For row I keep the lay-out approach over Profile's scroll approach, because the lay-out version asserts a clear "no row N" message instead of throwing a null pointer, and it gives tap real coordinates. I use 40000 rather than 4000 for the height so long lists still have the row bound. For HomeJobsTest this only makes more rows available, so its existing positions should still resolve. For titleButton I keep the findViewsWithText plus hasOnClickListeners form. It finds a button even when the button is nested below the bar, and it requires the view to be clickable, which is what a tap needs. RecitationTest's labels probably still match under that rule, but I still need to check them.

There is a compile-level reason to remove the local copies here rather than leave them alongside the base versions. A private static method in a subclass with the same signature as a protected static one in the superclass tries to hide it with weaker access, and javac rejects that. So HomeJobsTest must drop api(), text(Activity, int), row, tap and titleButton. It keeps text(View, int), which has a different signature and does not clash. It also keeps freshUser, drawn and webUrl. After that, the imports for SystemClock, MotionEvent, ApiService, RetrofitClient and assertNotNull are unused and should be removed. TextView and ArrayList stay, because text(View, int) and the find-by-text helper still use them.

The base class needs new imports: SystemClock, RecyclerView, MotionEvent, TextView, ApiService and ArrayList. It also relies on assertNotNull being available there, which still needs a look. RecitationTest and ProfileJobsTest need the same cleanup of their local copies and unused imports. I should also check any other AppTestCase subclasses for private helpers with these same names, since those would now fail to compile too.

For verification, the existing HomeJobsTest, RecitationTest and ProfileJobsTest suites are the checks. Rows that are tapped must still open the same screens, and title buttons must still be found by label. The ProfileJobsTest cases that scrolled before deserve a close look, because they now depend on a tall layout rather than on scrolling to bind the row. A failure there would show up as the "no row" assertion rather than as a null pointer.